The key-test result handler still depends on an unclear interface name, q.a.n0.g, and reaches the preference store through a Companion holder that the project is moving away from. Bring it in line with the rest of the code so it builds and behaves the same.

When the result arrives, this consumer checks the returned type. On "0" it shows key_test_success and stores the entered text under TEST_KEY_VALUE. Otherwise it shows key_test_faile and clears that key to an empty string. It implements q.a.n0.g, a name whose meaning is unclear. Other consumers in the project are moving to io.reactivex.functions.Consumer. They are also moving their preference writes from PreferenceStore.Companion to PreferenceStore.instance, and this class has to follow or it will stop compiling against the updated store.

I keep the change narrow. I switch the implemented interface to the RxJava Consumer by its full name and point both writes at PreferenceStore.instance. The toast choices, the key name, and the empty-string reset stay exactly as they are. The null check on data also stays, so a missing payload still does nothing.

A test should pin down three things:
- Type "0" persists the text.
- Any other type persists "".
- A null payload leaves TEST_KEY_VALUE untouched.

I still need to confirm that the subscription site passes this class where a Consumer is expected.